Every class that implements ResponseCallback gives the boolean parameter of onSuccess and onError its own name: encode, cacheable, isNeedToast, isCacheData, cache, where, handle, isSucceed, isOnline. Readers cannot tell what the flag means. Implementations should all use one consistent, meaningful name.

In MailConfirmHelp the second parameter of both callbacks is called encode. Neither body reads it. onSuccess branches on the URL and logs the data, and onError is empty. Other implementers call the same slot cacheable, isNeedToast, isCacheData and more. Those names suggest different meanings, so anyone reading a callback might think the flag controls caching or toasts. I'm settling on success everywhere, to match the name the other implementers are getting. Before I commit to it, I should check that this is really what the flag means where the callbacks are invoked. That caller code isn't part of this change, so it still needs a look.

This is purely a rename. Java matches overrides by parameter types, not names, so behaviour and the interface contract stay the same. I still have to check each renamed body for a local variable or field named success that the new parameter would shadow. No test can observe a parameter rename. A compile plus the existing callback flows, such as the mail URL branches, is enough.